In CourseInfoCourseFragment, the two places that inflate dialog_course_info_bottom still cast the result of findViewById to RecyclerView. These casts are redundant, and the IDE flags them as warnings. The same cleanup is going through other fragments, such as TestLibraryFragment and NoteFragment. Remove the needless casts so this fragment matches them. The dialogs should behave exactly as before.

Both bottom-sheet dialogs in this fragment look up the RecyclerView from the inflated dialog_course_info_bottom layout with an explicit (RecyclerView) cast. One dialog uses specButtomAdapter. The other uses courseInfoSpecButtomAdapter. The cast is probably left over from before findViewById became generic. With the generic signature, the declared variable type fixes the return type, so the cast is redundant and only adds lint noise. The same pattern is being cleaned up in TestLibraryFragment and NoteFragment, and I want this fragment to match.

The fix is to drop the cast and keep the declared RecyclerView type. I'm not switching to view binding or another lookup style here, because that would be a larger refactor than this cleanup calls for. The generic findViewById still performs an unchecked cast at the assignment, so runtime behaviour stays the same. A wrong view type would still fail with the same exception. The layout manager, the RecycleViewDivider decoration and the adapter setup stay the same. No test is needed beyond compiling and opening both spec dialogs to confirm the lists still render. It's worth checking the rest of the file for similar casts.